The very-low-battery notifier carries throwaway local variables that are assigned once and then immediately used or returned: the notification manager in the show path, and the click and delete pending intents in their builder methods. This is part of a wider tidy-up of small redundancies across the app. The notifier should read more directly while posting the same notification and building the same broadcasts as before.

Today the show path fetches NotificationManager from the context's NOTIFICATION_SERVICE into a local and calls notify(3, notification) on it. The click-intent method and createDeleteIntent each build a PendingIntent through getBroadcast, with request codes 5 and 6 and FLAG_UPDATE_CURRENT, then store it in a local only to return it. None of these locals is reused, logged or null-checked, so they add lines without adding meaning.

I'll inline them: cast the system service and call notify in a single expression, and return the getBroadcast result directly. The actions, request codes, flags and notification id all stay exactly as they are, so whether an existing PendingIntent is matched and updated doesn't change. I'll keep the comment about the separate actions and request codes, because it still describes the code. A null system service would throw in the same place before and after, so behavior is identical. There's nothing new to test. A quick check that the notification still posts with id 3, and that clicking and swiping it still send the two broadcasts, is enough.